The settings screen no longer builds against the shared modules it depends on. Analytics, the confirm dialog, the content surface, the view-model base and the rate-app sheet have moved to new packages or renamed their members and parameters. The screen should compile against the current APIs and behave exactly as before: same erase-data dialog text and buttons, same rate-app submit tracking and review event, same effect handling tied to the lifecycle. It should also stop being public outside its module. This matters because the rest of the profile and settings feature is being moved onto the same APIs.

Today the screen imports `analytics.LocalAnalytics`, `dialog.ConfirmDialog`, `ui.ContentSurface` and `state.rememberMutableState`, and gets its view model through `hiltViewModel()`. It reads `model.viewState` and `model.viewEffects`. It passes `reviewStatus` and `onSubmit` to `RateAppBottomSheetLayout` and calls `trackRateAppSubmitTap(origin = 1, ...)`. It builds the erase dialog with `UiText.StringResource` and the `message`, `confirmButton`, `dismissButton` and `onDismiss` parameters. Every one of these refers to a package or name that the shared code no longer offers. The sibling profile and favourites files are moving to the same new names, for example `DestinationsNavigator` in place of a local `Navigator` and `app.gallery.ui.ContentSurface`, so this file has to follow.

I want the smallest edit that keeps the screen body the same. Import aliases do most of the work. If I import `app.analytics3.AnalyticsHolder.analytics as LocalAnalytics`, the `LocalAnalytics.current` read stays as it is. That read only works if the holder's `analytics` really exposes `.current`, probably as a composition local, and I still need to check that. In the same way, `androidx.lifecycle.viewmodel.compose.viewModel as hiltViewModel` keeps the default argument `model: SettingsViewModel = hiltViewModel()` readable. I could rename the call sites instead, but aliases keep the change local and match how the neighbouring files already do it.

The alias is not free. Plain `viewModel()` uses the default factory, not Hilt's. I still need to confirm that `SettingsViewModel` can be built that way, or that the navigation host's default factory is Hilt-aware. If it is not, the screen will crash at first composition and not at compile time.

The other edits are plain renames: `state` and `effects` on the view model, `dialogState` and `onSubmitReviewClick` on the sheet, `source` on the analytics call, and `UiText.ResourceString`. On `ConfirmDialog` the parameters become `body`, `positiveButton`, `negativeButton` and `onDismissRequest`. The argument values stay the same. The title, message and button strings, the `confirmClick` and `dismissClick` handlers, the `1` passed as the source and the `SettingsEffect.SubmitReview(rate, text)` event are all unchanged. I am dropping `rememberMutableState`. `remember { mutableStateOf(ReviewStatus.REVIEW) }` says the same thing directly, and `showRatingPrompt` already uses that form. I am also making `SettingsScreen` internal, like the other functions in this feature that are becoming internal. Any caller outside the module would break, so I need to check the generated navigation destinations and make sure they live in the same module.

The effect loop stays as it is. It is keyed on the constant "VIEW_EFFECTS_LAUNCH_KEY", gated by `flowWithLifecycle` at STARTED, and starts one coroutine per effect. Only the source flow name changes. The nullable activity used for clipboard copying is also untouched.

A test should pin down four things. Submitting a rating tracks `trackRateAppSubmitTap` with source 1 and the given rate and text, then sends `SubmitReview` with the same values. The erase dialog shows the title, message, erase and cancel strings, and its confirm, dismiss and dismiss-request paths reach the right callbacks. Effects emitted while the screen is started are handled, and effects emitted below STARTED are not collected until the screen is started again. Finally, the screen should resolve its view model under the new factory without throwing.